The main screen's fragment navigation code is loosely typed. The drawer's selected destination is held as an untyped value and forced into a fragment type only at the end. The current fragment is repeatedly cast to a type it already is when it is saved, shown or swapped in. This hides mistakes: a drawer entry that builds something other than a screen fragment would only fail at runtime. The navigation code should let the compiler check these types. Navigation, the toolbar title and fragment restore after recreation must behave exactly as they do now.

Today `MainActivity` keeps the visible screen in `currentFragment`. It is used directly as a `BaseFragment` when it calls `getTitleRes()`. Yet it is cast with `as Fragment` when passed to `putFragment` in `onSaveInstanceState` and to `transaction.replace` in the fragment-showing code. That only makes sense if `BaseFragment` already extends `Fragment`, which the title call and these APIs strongly suggest. I should confirm that before relying on it. `showHomeFragment` declares the new `MainFragment` as a plain `Fragment`, then casts it back to `BaseFragment` to store it. In `onNavigationItemSelected`, `navigationItem` is `Any?`, and each branch assigns a concrete fragment such as `ServersFragment` or `PurchaseFragment`. At the end it is cast to `BaseFragment` before `showFragment(..., true)`.

The root problem is that the declared types are wider than the values really are. I can narrow them at the declaration and drop the casts. `navigationItem` becomes `BaseFragment?`, and `mainFragment` is left to infer `MainFragment`. The compiler then checks every drawer branch, so a wrong assignment fails to build instead of throwing a cast exception. With the casts gone, the `androidx.fragment.app.Fragment` import is no longer used and can be removed. I prefer this to keeping `Any?` and replacing the final cast with a safe cast plus a null check. That would silently do nothing for a bad entry rather than catch it at build time.

Edge cases: some drawer items only launch another app and leave `navigationItem` null. The comment says the drawer still closes for every item. The null check before `showFragment` stays, so those items keep working. I need to look through every branch of the `when` to be sure each assignment is a `BaseFragment` subclass. If one is not, the stricter type will reject it, and I should understand why before changing anything. The tag and add-versus-replace behaviour in `showHomeFragment` stays as it is, since only the variable's type changes.

No other file needs to change. A test should pin down that each drawer item still shows its fragment and sets the toolbar title. Items that only launch another app should still just close the drawer. After a configuration change, the saved fragment should be restored as the current one.